The OTP server emulator spells out its curve name and hash algorithm as bare string literals ("secp256r1", "SHA256") in several places. A single typo there would silently derive a different secret or hash than clients expect. The code also carries null checks on freshly constructed hash objects that can never fire, plus a few temporaries that only get returned or tested once. I'd like this class tidied so the algorithm choices are named in one place and the dead or roundabout code is gone, with no change to what any method computes or returns.

Today the emulator passes "secp256r1" to its SKSystemECDH superclass, and "SHA256" appears literally in the one-argument makeHashWithECDH, the two-argument makeOTPValue, makeOTPValueHMAC and makeOTPValueAES. Those strings decide the curve both sides must share and the digest that turns mBinECDH into the HMAC and AES keys. If one spelling drifted, the code would still compile and the mismatch would only show up as failed verification. I want each choice to have one name that readers and compilers can check.

I'll use named constants: CURVE_SECP256R1 for the super call and SKSystemHash.ALGORITHM_SHA256 everywhere SHA-256 is meant. The curve constant is referenced unqualified inside super(...), so it has to be a static field reachable from this class, probably on SKSystemECDH. I still need to confirm it and the hash constant exist with exactly the values "secp256r1" and "SHA256". If either value differs even in case, the outputs change, and that would break the "no behaviour change" goal. Putting the hash name on SKSystemHash keeps it next to the code that interprets it, rather than defining a private copy here that could drift again.

The checks `if(hash == null) return null;` and `if(kdf == null) return null;` come right after `new SKSystemHash(...)`. A constructor expression never yields null in Java, so these branches are dead. Removing them changes nothing at runtime. If an unsupported algorithm name should be handled, it would surface as an exception or inside SKSystemHash, not as a null reference here. That is worth a look separately, but it is outside this cleanup. The `mBinECDH == null` guards stay, because they test real state.

Two small simplifications go with this. In registerOTP, the result of verifyOTPResponse is stored in bResult and then compared with `== false`. I'll negate the call directly. The early return of false still happens before storeClientValue, so a key is only stored after verification succeeds. In loadClientValue, the clientValue temporary is returned immediately, so I'll return prefs.getString(decIdentify, "") directly. The empty-string default for unknown identities stays the same.

I am not touching the comments that describe buffer sizes, the hmacSha256 and aesEncryptEcb helpers, or the preferences file name. Any other callers that pass "SHA256" literally into makeHashWithECDH or makeOTPValue will keep working, because the constant carries the same value. They could adopt the constant later. The same tidy-up spirit is applied in the resource extractor, where a variable holding a zip file path gets a name that says so. That is independent of this class.

A test should pin outputs rather than structure. The one-argument makeHashWithECDH and the two-argument makeOTPValue should return byte-for-byte the same result as their overloads called with the literal "SHA256". For a fixed mBinECDH, makeOTPValueHMAC and makeOTPValueAES should produce known vectors. With mBinECDH unset, each of these methods should still return null. registerOTP should return false and leave nothing stored when verification fails. loadClientValue should return "" for an identity that was never stored. An assertion that the curve constant equals "secp256r1" would catch the one mistake that compiles cleanly but breaks interoperability.